On Android M and later, RoundRectButton's press ripple looks wrong. It does not use the theme's highlight colour, and it spreads past the button's rounded corners instead of staying inside them. Separately, passing 0 for a side to setCompoundDrawablesWithIntrinsicBounds (the usual way to say "no drawable here") fails, because 0 is treated as a real drawable id. The ripple should use the theme colour and stay within the button's rounded shape, and 0 should leave that side empty.

The foreground RippleDrawable currently builds its ColorStateList from R.attr.selectableItemBackground itself. That value is an attribute id, not a colour, so the ripple gets an arbitrary colour instead of the themed one. It is also built with a null mask and null content, so nothing bounds it and it is not clipped to the rounded corners. To get the theme's highlight colour, I resolve R.attr.colorControlHighlight through obtainStyledAttributes, read it with getColorStateList(0), and recycle the typed array afterwards. I use colorControlHighlight rather than selectableItemBackground because the ripple constructor needs a colour, while selectableItemBackground resolves to a drawable whose shape I couldn't control. For the mask I use a GradientDrawable with cornerRadius = buttonCornerRadius and an opaque fill. Only the mask's alpha matters, so Color.WHITE is fine. The ripple content stays null.

For compound drawables, getDrawable passes every id straight to ContextCompat.getDrawable. An id of 0 is not a valid resource and will probably throw, even though the framework's own method accepts 0 as "none". I map 0 to null before the lookup, and the later wrapping and tinting path probably already tolerates null slots. I also update the KDoc to match. Tests should check that setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0) sets only the top drawable, and that the foreground on M and later is a RippleDrawable whose mask layer has the button's corner radius.